The click-like request wrapper in NetWorkFactory_2 names its parameters aboutId, aboutType and isLike. The like request it forwards to identifies the target by content id, publish date and comment id instead. Callers are misled about what to pass, which risks mismatched like requests. The wrapper's parameters and docs should describe what the request actually needs.

NetWorkFactory_2.sendClickLike takes a context, three strings and a BaseBean callback. It hands the three strings in order to RequestBuilderUtil_2.sendClickLike and sends the result through RequestService. Its parameter names and javadoc call the strings aboutId, aboutType and isLike. I believe the builder now expects a content id, a publish date and a comment id, so the old names no longer say what goes into each position. Because all three are plain Strings, the compiler cannot catch a caller that follows the stale names and passes the wrong values.

I will rename the parameters to contentId, publishDate and commentId and update the javadoc to match. The types, order and forwarding stay the same, so existing call sites still compile and need no edits. I still need to check two things. First, that the builder's positional order really is content id, publish date, comment id. Second, that each caller passes values in that order, including whatever it sends as commentId when liking content rather than a comment. A test should confirm that the three arguments reach the built request in the same order.